The Robolectric tests in PublishTest still cast the result of RuntimeEnvironment.getApplication() to Application before handing it to shadowOf(...). That cast adds nothing, and it keeps an import alive only to support it. The same pattern appears in the other test classes, which also contain other casts that serve no purpose. The redundant casts and any imports left unused should be cleaned up so the test code reads plainly and stops producing "redundant cast" warnings. Test behaviour must not change.

In PublishTest, three places call shadowOf((Application) RuntimeEnvironment.getApplication()). One fetches the next started service while looking for UploadService. The other two grant WRITE_EXTERNAL_STORAGE before publishing a thread with an image. RuntimeEnvironment.getApplication() already has Application as its static type, so the cast has no effect. With the cast or without it, the call goes to the Application overload of shadowOf, so getNextStartedService and grantPermissions behave the same way. The android.app.Application import exists only for these casts.

I'm simply dropping the casts rather than doing something heavier, like adding a helper that returns the shadow application. A helper would be a new name for a one-word saving. Each call site already reads clearly once the cast is gone. After the edit, no remaining code in this file references Application, so its import becomes unused and should go too. I'll still check for any other use in the file before deleting it.

The same cleanup applies to HomeFeedTest, where the popup-window lookup and the location-permission grants use the same cast. It also applies to AccountSafetyTest, where the (EditText) cast on ProfileTest.find(...).get(0) looks redundant. That is probably because find is generic over the requested class, but I should confirm its signature before removing the cast. Nothing here needs a new test. The existing tests are the check: they must compile without the casts and pass unchanged.